The combat aim checks call shared helpers through names that say nothing, with one overloaded symbol meaning both "is the attacker holding a shield" and "would this hit kill the target". This makes the skip conditions and the pitch math hard to read and easy to misuse. The helpers should carry descriptive names everywhere they are used, with no change in detection behaviour.

In CombinedAimCheck the early return reads `ad.Ξ(p) || ad.Ξ(entity, event.getDamage())`. The same unclear name stands for a shield test on the attacker and a lethal-damage test on the target, and only the argument list tells them apart. `ad.Ξ_2(p, entity)` supplies the target location used for the X/Z comparison, and `aj.Π` gives the pitch change against the last attack location. Nothing in the names says any of this. I want to give each helper its own descriptive name, grouped by purpose: shield, kill, offset location and aim deviation as combat helpers, plus a separate math helper for the difference.

Renaming in one file is not enough. BlockRaytraceCheck, EntityRaytraceCheck, PacketLocationsCheck, AverageRotationCheck and LastAttackLocation call the same helpers. The nearby-entity lag count and the packet counters in those files probably get the same treatment, and Javadoc or comments that name the old symbols should be updated too. I leave `a.Ξ` and `n.Ξ` alone here. Each new name must map to exactly the old overload, especially the two `ad.Ξ` variants. A test should confirm that the skip conditions and `changeInPitch` give the same results as before for shield-holding attackers, lethal hits and ordinary hits.